In the photo viewer, two things are broken. First, after pinching to zoom in on a picture, the bar above it stops responding: Send and Back can no longer be tapped, because the enlarged picture spills over the bar. Second, the bar's Delete button does nothing at all. Zooming should stay inside the picture's own area so the bar keeps working at any zoom. Delete should ask for confirmation first. No should leave the picture shown. Yes should remove the picture from the album and return to the grid without it.

Right now `PhotoViewer` draws the bar through `ScreenContentLambda` and hands it `states[4]` as the delete flag. A comment there already admits that nothing in the viewer reads that flag, so Delete only flips a value that nobody looks at. The picture's modifier chain starts from a fill-width modifier, and the zoom graphics layer (scale `zoom`, translated by the offset) is applied straight to it. Nothing clips the result, so when the scale goes above 1 the drawn picture extends past its bounds, over the bar, and it probably takes the taps meant for Send and Back too.

For zoom, the fix is to wrap the image in a box whose modifier is the fill-width one clipped to its bounds. The graphics layer then applies inside that box, not on the outer fill modifier. I could try to shrink the zoom or move the bar above the picture in draw order instead. But clipping is the direct way to say "the picture stays within its own area", and it leaves the gesture handling (`CameraBindCoroutine` with `ViewModelAction` 2 and 3, `scale`, `offset`) untouched. `Plain` only has column, row and text, so it needs a box helper with top-start alignment. Clipping comes from `CameraUtils.clipToBounds`.

For Delete, I'll read `states[4]` into a local and, when it is true, show a Yes/No dialog. The album screen's dialog in `f_2` is built inline, so I'll pull it out into a reusable `ask(composer, question, yes, no)`, where a tap outside counts as No. The album screen then calls it too. On Yes the viewer clears the flag and launches the removal on the IO pool through a new `removeShown` that runs `PhotoRemoveTask`, the same way `saveEdited` uses `PhotoUpdateTask`. It then has to get back to the grid. No only clears the flag, and the picture stays up.

Edge cases: the grid must no longer list the removed picture. That should follow from `PicListCollect` tracking `picsFlow`, but it still needs a look. The removal is asynchronous, so the test should settle before checking the database. Also, the first pinch-and-swipe test currently leaves fingers down with no up events. Once pinching becomes a shared helper, it should lift both pointers, so that a later click doesn't land in the middle of a gesture.

Tests: I'll factor out a `pinch` helper that starts two fingers 100 px apart and spreads them to a given distance, then reuse it for the existing 1.8 case. One new test zooms to 1.5, checks `getScaleX`, taps Send and expects a chooser intent, then taps Back and expects the grid with Pic1. A second test taps Delete then No and checks the row with id 1 still exists and Pic1 is still shown. It then taps Delete then Yes and checks the row is gone, neither Send nor Pic1 is on screen, and Pic2 is.